When renaming a folder, pressing back while the keyboard is up should save the typed title to that folder and leave rename mode. The input method currently takes the back key first, so the rename is not reliably saved and closed. One press should do both.

Today FolderContainerView overrides handleBackKey, which always consumes the key, saves the edit text's contents to the FolderInfo stored in its tag, and calls endRename. endRename clears both the text and the tag, so a later back press saves nothing because saveTitle skips empty titles. The trouble is that the input method sees back before the view, so this handler may never run while the keyboard is open. I want a small edit text subclass whose onKeyPreIme gives back to a handler first, on ACTION_UP only, and falls back to super when no handler is set.

The handler is a tiny interface with one method, so the container's method becomes onBackKey. I also update the two comments that name the method. This is cleaner than a second key listener on the plain EditText, which would still lose the race with the input method. I still need to make the container implement the interface, switch the layout to the subclass, and register the container through setOnBackKeyListener. Whatever supertype declares handleBackKey also needs a look. A test should check that back during rename saves to the tagged folder and ends rename, and that a second press after endRename saves nothing.